The drawing classes have misleading names: the shared base class of every drawable element is named for strokes, though text notes and calligraphy are not strokes. Loading CalligraphyStroke also requires a native library. The names should match what each class is, and it should load without that library.

Today CalligraphyStroke and TextNote extend StrokeElement, and the geometric guides extend DrawableShape. The names do not say which class is the general element and which is the stroke-like shape. I am renaming the base class to Element and the shape base to Stroke across the hierarchy. The collector and the dirty flag get clearer names too, and so do the guide state enum and the angle helper. Every override of collectInto, isValidWith and getParts has to follow the new signatures, so I will go through each subclass. Any remaining references to the old names need a look.

CalligraphyStroke also has a static block that calls System.loadLibrary("NDNotePad1.0"). It runs the first time the class loads, and a missing library fails that load. I want to remove it. First I have to confirm that CalligraphyStroke declares no native methods. If it does, the library load must move to something that runs earlier, probably application startup, and not simply disappear. A test should load CalligraphyStroke where the library is absent and still build and draw a stroke.